The file-loading helpers in ImageCodecs have confusing names: the one named for loading throws IOException, while the forgiving one is called openFile. The load name should go to the variant that never throws, the throwing one should be named for reading, and openFile must keep working for existing callers.

Today loadFile opens a FileInputStream, reads all bytes and passes them to open under the file's name and Uri. It lets IOException escape. openFile wraps that call and returns a LoadResult(null, false, true) on failure. This pairing does not match the naming used elsewhere, where "load" is the forgiving entry point. So I rename the throwing variant to readFile and give loadFile the try/catch body that calls readFile. openFile stays as a one-line delegate to loadFile, so callers of the old non-throwing name do not break. I keep both names rather than dropping openFile.

The risky part is callers of the old throwing loadFile. WindowRegistry calls it inside a try/catch for IOException and must switch to readFile. If it kept calling the new loadFile, that catch would probably no longer compile, since nothing in the try would throw IOException. That should flag any other such caller, but the rest of the project still needs a check. A test should pin down three things: readFile propagates IOException for an unreadable file, loadFile returns the null-document result with the third flag true, and openFile behaves the same as loadFile.